The response model classes in com.fentavex.provider.model, including CareContact, CustomerList, CheckInStatus, Errors, CheckOut, CardInfo and others, mark their fields with annotations from a `y2` package whose origin is unclear. Gson does not recognise them. So the key mappings these classes declare, such as created_at to createdAt and updated_at to updatedAt, and the exposure markers, are probably not applied at all. Fields such as createdAt then stay null after parsing, or a field is left out. Each model should map to its declared JSON keys through Gson, with no change to field names or key strings.

Every field in CareContact carries two annotations: an `Exposed` marker and a `SerializedName` with the JSON key, both imported from `y2`. I cannot tell what `y2` is. Whatever it is, Gson only reads its own annotation types, so it would ignore these. Without a recognised `SerializedName`, Gson falls back to the Java field name. For most CareContact fields that happens to match the key, for example cccId and cccEmail1. The snake_case keys do not match: created_at and updated_at would never fill createdAt and updatedAt. If the Gson instance is built to exclude fields without an expose annotation, which I still need to check where it is configured, then nothing in these models would be read or written. Both outcomes fit the null timestamps and empty objects these models would produce.

The fix is to import Gson's own `Expose` and `SerializedName` and rename the marker from `Exposed` to `Expose`. Gson's `SerializedName` already has the same simple name, so every key string stays exactly as it is. I considered dropping the annotations and relying on a field-naming policy. That would break keys that are not a simple case transform, and it would change what the exposure marker means for the whole Gson instance. Writing a custom adapter for `y2` types is also heavier than the problem needs. I am keeping the fields, their types and the comments unchanged. That includes cccName and cccCountry, which are declared as Object. Gson fills those with whatever shape arrives, so callers still have to type-check them.

The same swap has to happen in every model that uses `y2`: CustomerList, CustomerListItems, CheckInStatus, Errors, CustomerAddress, CreatedAt, CheckOut, ChargeType, CardInfo, EstimationAnswer and the remaining classes in the package. After that I need to search the project for any other `y2` import that would stop compiling or keep the old behaviour. The build should already declare Gson as a dependency, but I should confirm that rather than assume it.

CareContact has no accessors, so a test should work through Gson itself. It should deserialize a payload that includes created_at, updated_at and cccName, then serialize the object back and check that the output uses the snake_case keys with the same values. Running the same round trip with a Gson built using excludeFieldsWithoutExposeAnnotation would confirm the marker is honoured. A missing key should leave its Integer or String field null. The Parcelable models, such as CardInfo and ChargeType, deserve the same created_at check.